The cancelled-demand bottom sheet still reads and writes its arguments under the old camel-case keys on AppConstants, and it binds its response through a layout variable that has moved. The wanted outcome is a sheet that uses the same bundle keys and binding names as the rest of the app, so that it builds and gets its data.

Right now CancelledDialogFragment puts the CancellationResponse and the demand id into its arguments under AppConstants.cancellationResponseKey and AppConstants.demandIdKey. It reads them back in readArguments and assigns mBinding.response. The same cleanup is moving other screens off the old names. ActivityPostDemandEdit and CancellationConfirmDialog leave AppConstants.READER.* for upper-snake names like DEMAND_ID_KEY and SELECTED_REASON. They also set binding variables through explicit setters. So this fragment has to follow. I will use DEMAND_CANCELLATION_INFO for the response and DEMAND_ID_KEY for the id, and call setCancellationResponse on the binding. That probably means the layout variable is now named cancellationResponse, which still needs a look.

newInstance and readArguments have to change together. If only one side moves, the writer and the reader lose each other and the fragment silently reads null and 0. Behaviour stays the same otherwise. A null response still leaves the key out and binds null, and a missing id still reads as 0. A test should round-trip newInstance into readArguments and check that the response and the id both come back.